When an update adds a new setting key, an existing user's stored settings hold fewer records than there are keys. Loading them then fails partway, so the later keys, and the new one in particular, never get a usable value. The store can also be left open when a read or write throws. The new setting should start unset and fall back to its default, the existing values should load unchanged, and the store should always be closed afterwards.

The constructor opens the settings RecordStore. If it has no records, it writes defaults. Otherwise it reads one record per key with getRecord(i + 1). When a store was written with fewer keys than the current keys array, getRecord on a missing id throws a RecordStoreException (probably InvalidRecordIDException). The catch just prints it, so every later value stays 0 instead of being marked unset, and getOrInit can no longer tell the new key apart from a stored zero. In that path, and whenever setRecord fails in saveRecord, closeRecordStore is skipped because it sits inside the try, which leaves the store open. For each index at or past getNumRecords I will append a record holding -1 and set the value to -1, the same unset marker getOrInit already expects. That also gives the record the id that saveRecord will later address as index + 1. Padding the store keeps record ids matched to key positions, whereas only defaulting in memory would make saveRecord fail on a missing id.

I am moving rs out of the try and closing it in a finally block with a null check, because openRecordStore itself can throw before rs is set. The close's own exception is caught and printed. The test should reopen a store built with three keys using four keys and check that getOrInit(3, 1) returns 1, while the first three values stay as stored.